The mookeb submit screen's binding class does not match the code that uses it. PlaceSubmitFragment refers to the form's views by names such as the submit button, the error card and text, the image items, the map image, the not-found and register layouts, and the text inputs. The binding only exposes them under its layout-derived names, so the fragment cannot reach them. The binding also finds each view through a helper with an unclear name instead of the standard view-binding lookup that the other binding classes are moving to. The fragment should work against the names it already uses, and the lookup should follow the standard form.

Today MookebSubmitBinding holds one public final field per view, named from the layout ids: buttonSubmit, cardError, textError, textInputTitle, textInputWc, imageMap, layoutNotFound and so on. Its constructor stores every argument without checks. Its comment warns that many parameters share a type, so a swapped argument still compiles and binds the wrong view. bind walks the ids inside a labeled missingId block and calls ir2.a(rootView, id) for each one. It casts the result where a concrete type is expected and breaks out when the result is null. For the included image_view_* entries it looks up a plain View and hands it to ImageItemBinding.bind.

There are two problems. PlaceSubmitFragment was written against other names, such as submitButton, errorCard, titleInput, toiletInput and imageItemNc, so it cannot find these fields. Separately, ir2.a is an unclear name for what is plainly a find-child-by-id lookup that returns null when the view is absent. The sibling binding classes, DemandSubmitReportDetailsBinding among them, are switching the same calls to ViewBindings.findChildViewById. This class should do the same so all of them read alike.

For the naming mismatch I could rename the existing fields or rewrite the fragment. Renaming probably breaks other callers that still use buttonSubmit, textInputTitle and the rest, and that needs a look before anyone relies on it. Rewriting the fragment touches far more code. The smallest fix is to add a second set of public final fields under the fragment's names. Each one is assigned in the constructor from the same parameter as the original, so both names refer to the same object. The mapping is mostly mechanical, but a few pairs are not obvious from the names: toiletInput takes textInputWc, mapImage takes imageMap, and imageItem1 through imageItemNc take the ImageItemBinding parameters, not raw Views. I only alias the views the fragment uses. Guidelines, dividers, chipGroup and help-image stay under their single name.

These aliases copy whatever the constructor receives. A swapped argument at the end of bind therefore shows up under both names, and the constructor's warning still applies. The lookup swap keeps the same control flow. A missing id still breaks out of missingId. A view that exists with the wrong type still fails the cast with ClassCastException rather than the missing-view message. A lookup with no cast, like divider1 or appBar, can still fail only on absence. The nested ImageItemBinding.bind calls stay as they are.

ViewBindings.findChildViewById needs an import in this file. I should check that every other use of ir2.a in the binding classes gets the same treatment, because the other files shown change alongside this one. CropActivity is also moving from its unclear target, transition and options types to Glide's SimpleTarget, Transition and RequestOptions. That is part of the same clean-up, but it is separate from this binding.

A test should inflate the real layout and call bind. It should then assert with assertSame that each new field is the same instance as its original: submitButton and buttonSubmit, toiletInput and textInputWc, imageItemNc and the nc binding, and the rest. A second test should bind against a layout missing one id and confirm the missing-view failure still names that id. A third should check that a view of the wrong type still fails the cast.